The AI player's war logic breaks in a few ways. If the building on its starting point has been destroyed, choosing a new defend target crashes because the field holds no object. Fighters picked up for an attack are not reserved for the AI, and the attack stays stuck waiting for a unit to be created. The attack message is also sent under the wrong sender identity. The AI should keep defending the runes, gather attack units correctly, and launch its attacks.

In setNewDefendTarget I read the object on the KI's starting point and call getID() on it directly. Once the market there is destroyed, getObjct() probably returns null and this throws. I'll keep the object itself, check it for null and only then test checkSafe on its ID. That way an empty field just falls through to the rune loop when defend is still -1, and the starting point keeps its priority whenever something stands there. The attack-gathering branch takes an inactive unit from getInactive() and adds it to forAttack. Unlike defendId, it neither clears created nor calls setWorkingForKi(true) on the unit. So the same fighter can probably be picked up again, and created stays true, which blocks queueing any further unit. I'll mirror defendId there and update its comment so it no longer claims the flag is only cleared in defence.

When the attack fires, the ServerSender is built from getGameId(). The receiving side probably expects the communication id, so I'll switch it to getCommId(). The player id checks elsewhere keep using getGameId. Getting getInactive to recognise fighters depends on getUnitTyp mapping Knight, Axedwarf and Archer, and that mapping is being extended alongside. Tests should cover three things: a defend target chosen with an empty starting field, a gathered attacker flagged as working with created reset, and the sender id used on the attack message.